The ball-rendering class and many others still call library methods and read fields through single-letter names such as `l`, `g`, `a`, `j`, `d` and `f`. Anyone reading or debugging how faded ghost-ball colours are built, how the scene is registered for input, or how the fade-out action is set up has to guess what each letter means. The wanted result is that these calls and fields read with their proper libGDX names throughout the codebase, with no change in behaviour, so the rendering and input code can be understood and maintained.

The static initialiser in this class fills `fadedColors`, an `ObjectMap`, with half-alpha copies of each ball colour (shield, normal, double bounce, heart, fire, default) through a method called `l`. `tintBall` later reads from it through `g` when a ball is a ghost. Neither name tells you it is a map store and a lookup. The scene setup casts `Gdx.input` to `AndroidInput`, takes its `H` field as an `InputMultiplexer`, and calls `a(scene)`, which is really adding an input processor. The fade-out helper builds an `AlphaAction` and assigns `j`, `d` and `f`, which are the end alpha (0.2), the duration (0.12) and the interpolation (null).

I want the real API names: `put` and `get` on the map, `addProcessor` on the multiplexer, and `end`, `duration` and `interpolation` on the action. I'm keeping it a plain rename. That means no change to how the faded colours are built, keyed, or looked up. Keying by the shared `Color` instances stays as it is, so `tintBall` still expects one of those exact instances, and an unknown colour still gives whatever the map returns for a missing key. Some other oddities stay untouched for now: `H`, the `s` colour field on actors, `ballActor.s.set`, and the multiplexer's `i` setter. They are used widely, and renaming them belongs in a separate, equally mechanical pass.

For this to compile, the library classes (`ObjectMap`, `InputMultiplexer`, `AlphaAction`, and the `Batch` colour setters) must actually expose these names. Other classes make matching edits. Editor zoom moves to `zoom` and `update`. Several draw methods change `k` and `N` to `setColor`, one label draw changes to `draw`, and the menu and ball screens use `addProcessor`. Those should land together so nothing is left calling a name that no longer exists. I'll also search for any remaining caller of the old short names.

A test should confirm the behaviour stays the same. `tintBall` on a ghost ball should set the actor to the 0.5-alpha variant of the given colour. A non-ghost ball should keep the colour as given. The scene should receive touches once it is added to the multiplexer. The fade sequence should scale and fade in parallel over 0.12 seconds to alpha 0.2 and then remove the actor.